When setting a kiosk PIN, the confirmation step does not begin with an empty pad, so the entry for the second prompt can go wrong. Confirming a new PIN should start from a clean pad, so that the same PIN entered twice locks the app into kiosk mode.

SetKioskPinDialog renders a single PinPad in the same position for both KioskPinStep.ENTER and the confirmation step. On the first completion, onComplete stores the PIN and moves step to CONFIRM. Compose sees the same call site, though, so PinPad keeps whatever internal state it holds, probably the digits typed so far. The confirmation screen therefore does not start empty, and the second entry is corrupted. I could add a reset callback or hoist the digit state into the dialog. The smallest fix is to wrap PinPad in key(step). Changing the step then throws away the pad's remembered state and builds a fresh one, and PinPad's API stays the same.

The onComplete logic inside is unchanged, and the pad is still recreated only when the step changes. The test should set a kiosk PIN by typing it once, wait for "Confirm kiosk PIN", and type it again. It should then assert that lockTaskModeState is LOCK_TASK_MODE_LOCKED. After that it should tap Kiosk mode again, enter the same PIN, and assert LOCK_TASK_MODE_NONE.